After a user changes their nickname in the profile editor, the chat lines they send in an audio room still carry the old name. Other listeners see a stale name. A line sent after a rename should carry the name the server just accepted.

RoomMsg.createAudioRoomMessage takes the sender from UserManager.getCurrentLoginUser(). The profile editor stores the new name through updateUser as a fresh User row. The login user object is probably cached once and never refreshed from that store, so the message keeps the old nickname. I could make updateUser patch the cached login user as well. But the simpler, local fix is to read the stored row by id, using getUserInfo(UserConfig2.getMyUserIdInt()). Then the message always reflects whatever was written last. The existing null check still returns null if no row exists for that id. Whether getUserInfo and updateUser share the same backing store, and whether 77 is the test's own user id, still needs a check.

The test should warm the cached login user first by calling getCurrentLoginUser, so the stale cache really exists. Then it stores a renamed User with id 77 and nickname "Mia", types "hi all" and presses send. It decodes the SendRoomMessage payload and asserts that the payload contains "Mia".